The account API interface currently covers profile, avatar, messages, password, app version and account deletion. It has nothing for after-sales service or user feedback. The app now needs screens where a user can see maintenance types, file a repair claim, withdraw or complete it, send return logistics details, and list their claims along with the return address. Users also need to pick a feedback category and submit feedback. These calls belong with the other logged-in account calls, so they go through the same token-authenticated path and the screens have a single place to reach the backend.

Right now AccountApi is a Retrofit interface where every method is a suspend POST carrying the "Token:true" header. Each method takes a RequestBody and returns a ResponseEntity that wraps a typed payload, for example deleteAccount returning ResponseEntity<String> from Romap/v1/User/DeleteAccount. The backend already exposes after-sales endpoints under Romap/v1/AfterSales and feedback endpoints under Romap/v1/User. The client declares none of them, so the new after-sale and feedback screens have no way to make these calls.

I'm adding the calls to AccountApi rather than starting a separate service interface. They are all user-scoped, they need the token, and they follow the header and RequestBody conventions this file already uses, so the existing interceptor that reads "Token:true" will cover them without extra wiring. The after-sales methods are maintenance types (MaintenanceList), add maintenance, delete maintenance (revocation), set finished (CompleteMaintain), add logistics (AddLogisticsResult), and GetMaintainsAndConfig (AfterSaleEntry). The feedback methods are GetFeedbackTypes, returning a List<FeedBackType>, and AddFeedback. For submit, revoke and add-feedback, where the caller only checks success, I use ResponseEntity<Any> so I don't have to invent payload types the screens wouldn't read. I also update the KDoc to list after-sale claims and feedback.

One edge case is getMaintainsAndConfig, which takes no body. Retrofit allows a bodyless POST, but the backend might expect an empty JSON object. I need to confirm that, and switch to an empty RequestBody if the server rejects the call. A second point: the Any payloads will deserialize to whatever Gson or Moshi produces, so callers should only look at the status code and message. The new entry classes (MaintenanceList, CompleteMaintain, AddLogisticsResult, AfterSaleEntry, FeedBackType) have to exist in the entrys.mine.feedback and entrys.sale packages with fields matching the server JSON. The repository or view-model layer also needs methods that build these request bodies, and those still need to be written or checked.

For testing, a MockWebServer test per method should check the request path, that the method is POST, and that the Token header is present. The test should also parse a sample response into each declared type, and in particular check that the list of FeedBackType and the AfterSaleEntry decode correctly, and that the bodyless call sends an acceptable request.